The blur seek bar view configures its blur menu list with a bare literal 0 as the orientation. A reader has to know that 0 means horizontal, so the intent is unclear and easy to break when the code is touched. The list should keep laying out horizontally, with the orientation stated by name.

In BlurSeekBarView's setup, the recycler_list RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The 0 is the framework's value for horizontal. The problem is only readability: someone changing the menu could easily take 0 for "default" or "vertical". I'll pass RecyclerView.HORIZONTAL, which carries the same value, so layout, scrolling direction and the adapter wiring (BlurMenuAdapter with position 1 selected) all stay as they are. LinearLayoutManager.HORIZONTAL would also work, but RecyclerView.HORIZONTAL fits alongside the RecyclerView cast right next to it.

No other code in this file needs to change. A quick check that the blur menu still scrolls sideways and opens with the second item selected is enough, because nothing about the behaviour changes. This fits with the nearby cleanups that inline temporary variables without changing what the code does.